When a parent view takes over a two-finger gesture in the drawing editor, for example while scrolling, the editor gets a cancel instead of the fingers lifting. The next pinch on a placed object does not scale it by the ratio of the new finger spread, apparently because state from the aborted gesture lingers. Mirrored objects should keep their flip. A fresh pinch should always scale from where it starts, so a spread from 40 to 80 pixels doubles the object's size. Other touch widgets, such as the colour picker's drag tracking, should also recover cleanly after a cancel.

The editor test already places an object, mirrors it with object_mirror, and checks that objectScaleX is negative, but it never drives a pinch. My suspicion is that the draw view's touch handling only clears its pinch state on ACTION_UP or ACTION_POINTER_UP. When a parent steals the stream, the view gets ACTION_CANCEL, so the starting finger distance and base scale from the aborted gesture probably survive. A later pinch is then measured against the wrong reference. The colour picker has the same gap: it clears draggingHue and draggingSaturationValue only on ACTION_UP, so a cancelled drag would leave it stuck. Treating ACTION_CANCEL the same as ACTION_UP there is the simple fix, because the two ends need identical cleanup.

For the draw view I want ACTION_CANCEL to end the gesture exactly as lifting all fingers does, rather than adding a special check at the next ACTION_DOWN. A cancel is a real end of the stream, and resetting in one place keeps the two endings consistent. The pinch must also multiply the existing signed scale, not replace its magnitude. Otherwise a mirrored object would flip back or jump size when the pinch starts.

The test needs to send multi-pointer events, so I'll add a small helper that builds a MotionEvent with one pointer per (x, y) pair and dispatches it to the view. The scenario first runs a down, a second-pointer down 100 pixels apart, and a cancel, all below the centre. It then runs a fresh pinch at the centre: fingers 40 apart spread to 80, followed by pointer-up and up. The assertion is that objectScaleX ends at twice its mirrored value, within a small tolerance. That pins down three things: the cancel leaves nothing behind, the scale follows the spread ratio, and the negative sign survives.